PinLockDialog's setup code has a run of dead assignments. A local ImageView is set to each digit button, then to the delete and clear buttons, and the value is never used. It clutters the constructor and draws warnings. I want it gone, with the dialog behaving the same.

Right after the title text gets its typeface and color, the code declares an ImageView local, imageButton. It assigns it to digit1Button, then in turn to the other digit buttons, deleteButton and clearButton. Each assignment overwrites the last, and the variable is never read before the forgotButton block, so the whole sequence has no effect. Its intent is unclear. Maybe something per-button was meant to happen there, like setting a listener or a tint. I won't guess at that behaviour. I'll just delete the sequence, since keeping the variable only to silence a warning gains nothing.

Reading a field has no side effects, so removing the block can't change behaviour. The forgotButton handling and the SDK_INT < 24 branch stay as they are. The same kind of cleanup fits elsewhere too: redundant casts and needless locals in related dialogs and activities. There is nothing new to test. The useful check is that the PIN dialog still builds, shows its digit, delete and clear buttons, and responds to taps as it did before.